In the SASACLProvider principal-filtering loop, the loop variable is called `tempo`. The name is unclear and makes the code that decides which principals are passed on as JCR principals harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

The loop walks over `principals`. Each one that is an AdminPrincipal, SystemPrincipal, EveryonePrincipal or ItemBasedPrincipal gets added to `jcrPrincipals`, which is then returned. Just before that, the authenticated principal and the SAS users group may be added under some condition. The variable `tempo` says nothing about what it holds, and anyone checking this access-related filter has to stop and work out what it is. Renaming it to `principal` matches the element type and the collection it comes from.

I'm keeping this to a rename. I'm leaving the instanceof chain, the order of the checks and the returned collection as they are. I need to confirm that `principal` doesn't shadow a field or parameter in this method, since the method also uses `principals`, `jcrAuthenticated` and `groupSASUsers`. Existing tests should pass unchanged. A useful test would confirm that only those four principal types, plus the conditionally added ones, end up in the result.